The menu tests no longer match how the game behaves. The statistics page labels the timed mode's last entry "Level", not "Best level". Leaving help now goes through a prompt before the main menu. After the web link is opened, options are not saved until the next game starts. The exit confirmation ends with the launcher in place of the program. The tests should describe this behaviour, so that they pass for the right reasons and still catch real regressions.

Navigation now always runs on the event thread, queued after the event that asks for it. To match this, the shared key helper now sends each key and then runs an empty job, so anything the key queued has already happened. Most of these tests still hold. A few encode the old flow. The statistics assertion still expects "Best level: 5" for timed mode, but the page now reads "Level: 5". The help walk-through goes straight from SOFT_RIGHT to menuMain. It now has to wait for menuPrompt and press SOFT_RIGHT again.

The link test goes on after the platform request. It chooses TUTORIAL in the options menu and expects optionFlags to survive a reload. That no longer holds: opening the link clears prefsLoaded, and nothing is saved until the next game starts. So I assert that blocksGame.prefsLoaded is false, which pins the new rule. I also set it back to true, because the other tests in this class save options and would otherwise depend on test order. I could start a game to re-enable saving, but that drags game setup into a menu test for no gain.

The exit-prompt test confirms with FIRE, and then the launcher takes over the MIDlet. With the new key helper, the extra empty job after that key probably has nothing left to run on, and would hang or fail. So I send that key directly through kor.canvas.keyPressed, wrapped in a single Phone.run. The test then checks that the current MIDlet is a Launcher and that the record written before the prompt is read back.